Several screens import classes under alias names, and this tracking-number search screen does too. The network helper is read as `NetworkChecker` although the class is `AndroidConfig`. The screen's view binding is read through a misspelled alias, `ActivityNewSerachTrackingNoBinding`. A reader searching for the real class names misses these call sites, and the typo spreads wherever the alias is used. I want each screen to refer to these classes by their real names, with the aliases gone. Behaviour must not change: the no-internet dialog should still open and close exactly as it does now.

Today the screen imports `AndroidConfig` under the alias `NetworkChecker`. It imports `ActivityNewSearchTrackingNoBinding` under the alias `ActivityNewSerachTrackingNoBinding`, with "Serach" misspelled. The alias then appears in several places. The private extension properties that give the generic binding views screen-specific names use it: `buttonEdit`, `textEdit`, `buttonDeleteAllSearch`, `linearLayoutBoxEmpty`, `layoutRecyclerView`, `recyclerViewSearch` and `layoutSearch`. The class header uses it twice, once as the type argument to `BaseMvpActivity` and once in the `::inflate` reference. The network alias is used in `dismissNoInternetDialog`, which dismisses the dialog only when a connection is reported, and in `onResume`, which shows the dialog when there is no connection.

The problem is naming, not logic. An alias hides the real type from anyone reading the file and from plain text search. A misspelled alias also puts a typo into every line that names the binding. Sibling screens do the same thing with `NetworkChecker` and with presenter and view contract aliases, so the cleanup should be consistent across them.

I could rename `AndroidConfig` itself to `NetworkChecker`, since that name says more about what the code uses it for. The billing screen, though, also calls `updateStatusBarColor` on it, so it is more than a network checker. Renaming the class would also touch far more code than removing aliases. I could instead keep the alias and fix only its spelling, but an alias that matches the real class name adds nothing. The simplest consistent choice is to import both classes by their real names and refer to them directly everywhere.

Things to check:
- Importing `AndroidConfig` unaliased must not clash with another import or symbol of the same simple name in this file. That still needs a look, though I expect none.
- The extension properties keep their own names; only their receiver type is written differently. Code that reads `binding.buttonEdit` and the others should therefore be unaffected.
- `CardEditBinding` and its `editTextSearch` and `buttonSearch` extensions are not aliased and stay as they are.
- Both `checkInternetConnection` calls keep their arguments and conditions, so the dialog logic is unchanged.
- Other files that alias `AndroidConfig` as `NetworkChecker`, or alias other classes, should get the same treatment. I'll grep the project for `NetworkChecker` and for the `Serach` spelling so no stray reference is left to break the build.

This is a pure rename, so the build is the main check: every use of the old alias names must resolve once the aliases are gone. After that I'd test the no-internet flow on this screen. With the device offline, resuming the activity should show the dialog. Pressing retry while still offline should leave it open, and pressing retry after the connection returns should dismiss it. The edit and delete-all views should still bind through the binding's underlying views, for example `buttonEdit` to `rightLayout` and `recyclerViewSearch` to `recyclerView`.